Account tests that wait on server replies can stall or fail when the app delays work on the main thread, such as a posted or scheduled step after login. The shared wait helper should let that pending work run so these flows complete within the time limit.

Today UserRig.waitFor polls the condition for up to 10 s. On each pass it idles the main looper and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only tasks that are already due. The scheduler's clock never moves forward, so any message posted with a delay, like a postDelayed finish, a dialog dismissal or a debounced callback after the network reply, never runs. A condition such as right::isFinishing may then never become true, and the loop ends with "condition not met within 10 s".

I will change idle() to idleFor(Duration.ofMillis(100)), so every pass advances the main looper's clock by 100 ms and runs whatever falls due. This needs the java.time.Duration import. I update the doc comment to say the clock goes on. The real-time deadline and the 20 ms sleep stay as they are, because network replies still arrive on real threads. Advancing the clock further on each pass could fire timeouts early, so a small step is better. A test should check that login finishes the activity and that a wrong password shows the server's toast.